The app keeps nothing locally for two things the ring now needs: the workouts it records and the phone contacts chosen for each ring. Both should be stored per ring in the app's one database, so workouts can be looked up by time and queued for the server, and contact choices survive restarts.

Today QcDatabase lists its entities, ending with MuslimDetail, MuslimTotal and MessagePushEntity, and exposes one abstract DAO accessor per table. There is no table for ring workouts or for contacts. The natural fit is to follow the same pattern: register SportPlusDetail and ContactsEntity in the entities list and add qcSportPlusDao() and qcContactDao() beside the other accessors. A second database file would break the one-file design described in the class comment, so I will not add one. Both DAOs extend BaseDao, like the others probably do, and get the shared write methods that way.

The keys matter. Workouts are keyed by device_address plus start_time, so reading the same workout twice should hit the same row, not make a duplicate. Contacts are keyed by mac plus phone_number. queryBetween includes both ends. The version line still reads 58, so I still need to check whether the version and a migration need to change for existing installs. A Room in-memory test should check the inclusive bounds, the oldest-first order, that getLatest returns null when the table is empty, that getUnsynced returns only rows not yet synced, and that contacts with the same key collapse into one row.